The Robolectric tests each carry their own copies of shared harness chores: idling and sleeping, binding the real RecordService, clearing FileProvider's cached roots, and putting back JobIntentService's enqueuers. Some call RecKit, some Rig, some PluginHost, and some repeat the code inline. These chores should live in one place that every test suite uses, so the copies cannot drift apart.

In this recording stop test, the waits go through RecKit.idle, and PauseResumeTest and AutoStopTest do the same with RecKit.idle and RecKit.sleep. The playback tests call Rig.idle, and the plugin tests restore jobs through PluginHost.Jobs.restore. StartTest and SettingsKit each bind RecordService by hand through the shadow application, and SettingsV11ActivityTest clears FileProvider's sCache by reflection. So the same host-level work is written several times under different names.

I want one shared helper, RecHost in yuku.perekammp3, with idle, sleep, bindRecordService, forgetFileProviderRoots and clearWorkEnqueuers. In this file only the four idle calls change, to RecHost.idle with the same durations (300, 300, 10 and 10). The calls to RecKit.key, kit.waitStopped and the other kit helpers stay as they are, because those are about recording. RecKit.idle, Rig.idle and PluginHost.Jobs.restore probably need to go or become thin wrappers, and I still need to check their remaining callers. Tests in other packages need an import for RecHost. The current assertions already cover the work: renaming, deleting, the notification stop, and whether an upload is queued should all behave the same with the shared idle.